The UI test suites each carry their own helpers for waiting on the next started activity and building it: `next` in the threads tests and `started` in the people tests. They also each keep their own loop for running the main looper with the clock moving. The same job is done in several ways, which makes the tests harder to read and keep in sync. These helpers should be unified so every suite waits for and opens activities the same way.

Today ThreadsTestBase defines `next(Class)`. It calls the no-argument `awaitStartedActivity()`, asserts that the intent's component class name matches, and hands the intent to `build`, which sets up an ActivityController and records it in `started` so it can be closed when the test ends. Its `await` is a hand-written loop: it idles the main looper in 10 ms steps, sleeps 10 ms, gives up after 10000 ms, and wraps any checked exception as an AssertionError. The people tests probably do the same job through their own `started(Class)`. I want one typed `awaitStartedActivity(Class)` in AppTestBase and one clock-running wait. Each subclass keeps only an overridable `setUpActivity` hook. The threads base overrides that hook to keep tracking its controllers.

In this test I just switch the three `next` calls to `awaitStartedActivity`. The shared method has to keep the class-name check. Without it, a wrong activity would be built without any error. ThreadsTestBase needs `await` to delegate to `waitWithClockRunning` with the same 10 ms step. I also need to check that the timeout and the exception wrapping still match the old loop. The splash start moves to `startSplashScreen`, and the Looper and SplashScreenActivity imports become unused. The existing tests, run unchanged, are the pin: opening recipients, info and thread screens must still build and track the right activity.